The voice actor picker dialog misbehaves when it is closed. If it is dismissed while the voice template list is still loading and downloading, the background work keeps running and later tries to use a fragment that is gone, which can crash or leak. Any preview sound that is playing also keeps its player alive after the dialog closes. A preview that fails to load leaves a broken player behind, and the "now playing" state can point at a row that is no longer playing. Closing the dialog should stop and clean up all of this.

Right now the fetch builds an Observable whose callable queries the template list through `XiaoZhiApiDemo.getInstance(getContext())` and then downloads each template's sound file, one after another, on the IO thread. It is subscribed with `subscribe(new DisposableObserver...)`, which returns nothing, and no reference to the observer is kept. Nothing ever disposes it. If the dialog goes away mid-fetch, `onNext` still runs on the main thread and refills the adapter of a dead view. Inside the callable, `getContext()` is called from the IO thread and returns null once the fragment is detached. The `MediaPlayer` used for previews is also never released when the view is torn down.

To fix the subscription, I switch to `subscribeWith` so I get the `DisposableObserver` back, and I keep it in a `fetchObserver` field. In a new `onDestroyView` I dispose it, null it out, and release and null `mediaPlayer` before calling super. I chose `onDestroyView` over `onDestroy` because both the adapter and the player belong to the view. A `CompositeDisposable` would also work, but there is only one subscription, so a single field is simpler. Disposing does not stop a download that is already in progress inside the callable. It does stop the result from being delivered, and that is what matters for the UI. In the callable I replace `getContext()` with the `context` reference that is available in that method. I still need to check that this is captured before subscribing, and preferably that it is an application context, so a long download does not hold the activity.

The preview click handler has two smaller issues. When the previous player is stopped and released, `currentlyPlayingPosition` keeps the old row. If the new player then fails to prepare, the UI still thinks that old row is playing, so I reset it to -1 as part of releasing the old player. In the `IOException` path, the newly created `MediaPlayer` is left half-initialised in the field. I release it and set the field to null. That also means the next click's null check skips stop and reset on a dead player, and `onDestroyView` does not release it twice.

Tests should cover four cases. First, dismiss the dialog while the fetch is pending and check that `onNext` never touches the adapter and nothing crashes. Second, dismiss during playback and check that the player is released and the field is null. Third, point a preview at a missing or invalid file and check that `mediaPlayer` ends up null and `currentlyPlayingPosition` is -1. Fourth, open the dialog again after dismissing it and check that a fresh fetch starts cleanly.